The helper classes that take a fragment in their constructor, such as SendRequestThread, use unclear names like fragment1, url1, params1 and message1. I want the parameters and locals to get descriptive names so the code reads cleanly, with no change in behavior.

SendRequestThread's constructor takes fragment1, url1, params1 and files1 and copies them into final fields. The failure branch of run() builds a Message named message1, sets what to 1, and sends it through fragment.handler. The numbered suffixes only kept the parameters from shadowing the fields. They carry no meaning and match the same pattern in the other helper classes.

I'm giving the parameters the field names and assigning them through this.url, this.params and this.files. That is the usual Java idiom. The fragment parameter becomes settingFragment, and I leave the field alone because other code probably reads fragment. The Message local becomes message. Getting this wrong would be easy: an assignment without this would write a parameter to itself and leave the final field unassigned, which the compiler rejects, so each assignment needs checking. This is a pure rename, so the existing behavior is what the tests should pin down. A failure should still send what = 1, and the constructor should still store all four arguments.